Every banner show or hide call from the game currently pops an interstitial ad, which is far too frequent for players. Banner calls should instead show an ad only on every third call, with show and hide calls counted together.

In MainActivity, onHideBanner checks counthidebanner % 3 == 0 before calling showMSG, but nothing increments counthidebanner there. The counter probably starts at zero, so the check always passes and every call shows an ad. onShowBanner also goes through this method, which is why the existing test lists onShowBanner and onHideBanner among the callbacks that each show one ad. The fix is to increment counthidebanner before the modulo check. Incrementing first means the first ad lands on the third call rather than the first. Because both banner entry points share this one path, a single counter covers them combined, so I don't add a separate counter for onShowBanner.

In the tests, I take the two banner callbacks out of interstitialCallbacksEachShowOneAd, since they no longer show an ad on every call. I add a test that alternates onShowBanner and onHideBanner over six calls. After call i it asserts ads() equals i / 3, which shows the count is shared across show and hide and that ads appear at the third and sixth calls.